The list-style feed no longer matches the shared post helpers. The fake placeholder wrapping and the iteration's display title have been reshaped into property/extension form, and the main screen's month opener now accepts a missing month. The feed still calls the old forms and insists on a non-null month, so it no longer lines up with the rest of the app. Bring the feed in line so it builds and shows the same titles and placeholder entry as the staggered feed, and passes month taps through unchanged.

Right now FeedFragment wraps the posts list in a plain function call, `wrapWithFake(list)`, in two places: the `postsLive` observer and the initial update right after it. It also reads each row's title through `iteration.getBetterTitle()`. The shared helpers are moving to a receiver-style `wrapWithFake()` on the list and a `betterTitle` property on the iteration. StaggeredFeedFragment is moving to the same forms. So this fragment has to follow, or it stops compiling against the new helper shapes.

The month callback is the other mismatch. `MainActivity.openMonth` now takes `String?` and hands it to `goCalendar`, but `onOpenMonth` and the adapter's `openMonth` lambda type are still `(String) -> Unit`. I could keep the narrower type here and let it widen implicitly at the call, but `FeedListAdapter` is an open class and its `openMonth` is a public `var`. It's cleaner for its declared type to match what the activity accepts, so a row without a month can be passed through instead of forced to a non-null string. I'll widen both `onOpenMonth` and the constructor parameter to `String?`. I won't add any null handling in the fragment; deciding what a null month means belongs to the activity's calendar path. Any other callers or subclasses of `FeedListAdapter` probably need a look so their lambdas still fit.

Behaviour should otherwise be identical. The same null-to-empty fallback happens before wrapping, and the same title text goes into both `tvText` and `tvTextCenter`. A test should drive the list view type with a few stored posts and check two things: the fake placeholder entry appears alongside the real ones, and each row's title matches the iteration's display title. It should also check that tapping through to a month reaches the activity's calendar.